The host-side tests log a user in through different helpers. Most call a static helper that takes the fake server and a phone number, while the bus tests use their own login helper from another test utility class. Every test should log in through one shared way on the common test base, so setup reads the same everywhere and is maintained in one place.

Today most tests that need a logged-in user call AccountLogin.logIn(server, phone). It passes the server field it already inherits from HostTest, and some tests keep the returned user id to seed coupons, invites or contacts on the server. BusJobsTest instead statically imports OrdersHelper.login. Two helpers do the same job. Every caller already extends HostTest, which owns server, so the natural home is an instance method logIn(phone) on HostTest that uses its own server and still returns the int user id. Callers such as CouponsListActivityTest and AccountJobsTest depend on that id.

With that in place, each test calls logIn(PHONE) and drops the AccountLogin import, and BusJobsTest drops the OrdersHelper.login import. Whether AccountLogin and OrdersHelper.login can be deleted outright depends on other callers, which I still need to check. The login has to behave exactly as before: same stored session and same id, so MineActivityTest, which logs in after MainActivity is set up, keeps working. The existing tests passing unchanged is the check.